The WireGuard VPN service has drifted from the shared helper library. It still calls notification-channel, foreground-start, refresh-notification and preference-saving helpers by names the library no longer provides, and it builds its status text through an unclear helper. Code outside the service also needs to read the current tunnel state, with DOWN reported when no service or tunnel exists. It also needs to adjust the session end and restart the session countdown. The service should build again, keep behaving the same for users, and expose those pieces so callbacks and timers elsewhere stay correct.

Right now the service reaches several helpers by names that no longer match the shared library. In `onCreate` it calls `VpnSystemUtils.prepareNotificationChannel()` and `createNotificationChannel()` before registering the channel. `onDestroy` restarts `VpnStatusService` through `VpnSystemUtils.startForegroundService`. The four-minute warning checks `VpnRefreshTimerNotification.isEnabled`. `saveSessionState` writes its three longs through the `saveLong` extension on `preferences.prefs`. The notification text is joined with `tt3.A(status, ...)`, and it is unclear what that adds beyond joining two strings. I'll point each call at the library's current names: `noOp`, `createVpnStatusChannel`, `startWireGuardForeground`, `isDisconnectNotifyEnabled` and `CallbackDispatcher.saveLong(prefs, key, value)`. The `tt3` import goes away.

For the status text I'll use plain concatenation. When `remainingSeconds` is 0 the suffix is the empty string, so the text is just the status. Otherwise it is the status followed by " Time left: " and the formatted time, which is `h:mm:ss` when there are hours and `mm:ss` otherwise. The small icon `R.drawable.ic_onboarding_qrc` has to come from `com.valtavo.lib.R`, so I'll import that class explicitly. I'm keeping the same keys for `KEY_LEFT_TIME`, `KEY_TIME_SAVE_TIME` and `KEY_WG_SESSION_END_MS`, so state saved before this change still reads back the same way.

The second need is access from outside. `registerCallback` posts `pu3(cb, 20)` after 2500 ms, and that delayed task probably re-sends the current tunnel state to the new callback. It needs a way to read that state without holding the service. I'll add a read-only property on the companion. It returns `instance`'s `tunnel.state` when a service exists and its `lateinit tunnel` has been set, and `Tunnel.State.DOWN` otherwise. Checking `::tunnel.isInitialized` matters because reading an unset lateinit throws. That is exactly the window between `onCreate` and the first tunnel being built, and also right when a callback could register. I'm not adding a separate "unknown" value, because DOWN is what the UI already treats as not connected.

Code elsewhere also needs to move the session end and restart the countdown. Probably it is the dispatcher handling refresh or extra-time actions, but I'll check the call sites. So I'm dropping `private` from `preferences`, `sessionEndMs` and `scheduleSessionTimer`. The alternative is a narrow setter that updates the end time and reschedules in one call. That would be tidier, but the callers may need to read prefs separately and the helpers already expect these members, so I'll keep this to a visibility change. `scheduleSessionTimer` already cancels any existing timer before computing the remaining milliseconds from `sessionEndMs`, so calling it again from outside should not leave two timers running.

Other files move at the same time. `DashboardFragment` switches to `CallbackDispatcher` and gains default paywall methods on its listener. `PaywallActivity` reads `SettingPreferences.prefs` rather than `.preferences`, and `BannerActivity` moves to `BannerCallbacks`. Those confirm that `prefs` is the field name I should use here. I still need to check that every other caller of the renamed `VpnSystemUtils` and `VpnRefreshTimerNotification` methods has been updated too.

For tests, the state property should return DOWN with no running instance, DOWN for an instance whose tunnel has not been set, and the tunnel's real state once it exists. A test of `saveSessionState` should confirm it writes all three keys and clamps the left time at zero when the session end has already passed. The notification text should be the bare status when `remainingSeconds` is 0, and should use the `h:mm:ss` form only when hours are non-zero. Finally, externally changing `sessionEndMs` and calling `scheduleSessionTimer` should replace the running timer rather than add a second one.